Some explanatory comments, such as the one above the FUNC_SEARCH network-timing call in loadKnowledgeList, run past the project's line-length limit. That makes them awkward to read and likely trips style checks. Rewrap them to fit the limit without changing their meaning or any behaviour.

In loadKnowledgeList, the two-line comment before setNetWorkStartTime(PageFunctionType.FUNC_SEARCH) breaks after "gets," only once the first line has already gone long. The second line holds just "an end." The text itself is correct: it says FUNC_SEARCH is closed with setNetWorkEndTime(FUNC_SEARCH) in both success and fail, so every start gets an end. ChoosePersonActivity has the same problem in its FUNC_PAGE_REFRESH comment, so this is a sweep over the codebase rather than one fix.

I'll rebalance each comment across its two lines so both fit the limit. I'll keep the wording exactly as it is and keep the line comment style, not switch to a block comment. The count stays at two lines, so nearby line numbers hardly move. No code changes, so no behavioural test applies. A style or line-length check on these files should pass, and the build should still compile.